The JSON parsing code that builds a Post from a "page" object and a photo set from a "photoset" object keeps each parsed object in a local named mParentParent. The name says nothing about what the variable holds. The "m" prefix also makes it look like a member field, which it is not. Anyone reading or changing these methods has to work out what the variable is before they can trust the code. Give these locals names that say which JSON object they hold, and leave the parsing behaviour exactly as it is.

Two parsing methods in JSONParser each build a JSONObject from the input string. Each then takes one child object into a local called mParentParent. In the post method that child is jo.getJSONObject("page"), and the Post fields id, type, slug, url, title, title_plain, content, excerpt and date are read from it with getString. In the photo set method it is jo.getJSONObject("photoset"). The id, primary, owner, ownername, page, pages, total and title fields are read with get().toString(), per_page and perpage with optString, and the "photo" array comes from getJSONArray. The name mParentParent reads like an Android member field and hints at a two-level parent relationship that does not exist. It is really just the page or the photoset.

This is part of a wider naming cleanup. Elsewhere a menu model field called counter that actually holds a parent ID becomes parentID. A WebView named iv becomes wv. Generic arg0 through arg3 click parameters and m-prefixed constructor parameters get meaningful names. In this file I follow the convention the methods already use: jo for the root object and jaPhoto for the array. So the locals become joPage and joPhotoset, which name both the JSON kind and the key they came from. I keep them as plain locals; I don't pull them into fields or change how they are fetched.

The change is a rename only. Every read of mParentParent in each method has to move to the new name so that nothing still points at the old one. The rename is local to each method, so no other file depends on it. The getString, get().toString() and optString calls stay exactly as they are, and so do the comments about numeric ids and the two per-page spellings. The way a missing "page" or "photoset" ends in the JSONException catch and its Log.w also stays the same. I am deliberately not touching the redundant toString() calls after getString, the indentation, or the Italian comments. Mixing those in would make a pure rename harder to review.

There are no real edge cases, because behaviour must not move. The one risk is a missed reference, and the compiler catches that. The for loop over jaPhoto, with its index y and element jc, is left as it is.

Tests should show that output is unchanged. A well-formed page document should still fill all nine Post fields. A photoset with a numeric id should still give its decimal text. A photoset with only one of per_page or perpage should give an empty string for the other. A document missing "page" or "photoset" should still be logged and return whatever the method returns today.